The profile screen's balance-and-level update uses Profile methods whose names don't say what they do. Examples are handleLevelInfoStr, setUserLevelProgress, updateLevelViews, updatePointViews, getLevelIndex and initView. Callers like the balance result handler and the menu callback are hard to follow because of this. I want these steps to read as what they actually do. The screen must behave exactly as it does today.

When a balance query succeeds, the handler first sets profile.currentPoints. It then fills the leave, present, already-charged and progress-point texts. It sets the level label by indexing levelNames through Profile.getLevelIndex. Finally it calls four instance methods on profile in a fixed order: parse the level info string, set the progress, refresh the level views, refresh the point views. The menu callback resets the views with profile.initView before it issues a new QueryBalance. I'm replacing these with static Profile helpers that take the profile and whose names describe the work: parsing thresholds, updating progress, showing thresholds, showing next-level info, clamping the level index, and showing loading text. Making them static keeps them uniform with the existing static getLevelIndex.

The ordering is the real constraint. currentPoints must be set before the progress and point views read it, and the thresholds must be parsed before progress and views use them. The new calls keep exactly that order. I also update the comments so they name the new helpers. ProfileViewHolder's constructor becomes package-private, probably so the helpers can build it; that still needs a check. Tests should confirm that every text keeps its old value. They should also check that the level label stays correct when the server's level falls outside the range of levelNames.